Short toast messages across the app go through `cb.b(...)` from the `e.f.a.b` package, whose name gives no hint of what it does. Every place that shows a short toast should instead use the standard, readable utility, so the call sites are understandable and easy to maintain.

Today, `MarketingSmsPhoneWatcher` shows two messages through `cb.b(...)` from `e.f.a.b`. One fires when the typed number matches a `getMobile()` entry already in the adapter's data, and the field is cleared. The other fires when the number is not a valid phone number. The same call appears in many other listeners, dialogs and activities: upload errors, search actions, update failures, template clicks. The name `cb.b` tells a reader nothing. I'm fairly sure it shows a short toast, since every use passes one message and nothing else.

So in each file I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same text. I keep the message strings and the control flow exactly as they are, including the early `return` and the `setText("")` clearing. I'm not wrapping the toast in a new helper, because a thin layer over a well-known library only adds another name to learn. Before I drop the old package, I still need to search the whole project for any leftover `cb` usages. A test should check that the duplicate-number and invalid-number cases still show their messages.